The quick outline's inherited-members view mistreats interfaces. For an interface such as one extending Comparable, the interface itself disappears from the tree because it has no superclass. The outline should keep every interface and drop only the java.lang.Object entry.

QuickOutlineModelHelper's pass that hides java.lang.Object walks the root's top-level type nodes. It removes the first one whose getSuperclass() is null, at most once and only while more than one node remains. The assumption is that only Object lacks a superclass. Interfaces also report a null superclass, though. When the file's own type is an interface, it is probably the first node, so the outline loses the type being viewed and keeps Object instead. The fix is to require !type.isInterface() as well as a null superclass. Matching Object by name would also work, but the structural test fits how the loop already reasons, and it keeps the once-only, never-last guarantees.

A test should write an interface Priced extending Comparable<Priced> and build the tree with an empty filter. It should expect Priced with price() : int, followed by Comparable with compareTo(Object) : int. The existing Circle/Shape expectations must still hold.